In the checkout tests, the device's geocoder is set up inside one test. The easybox locker test has to configure it and feed it the Bucharest address each time it runs, and the fake lives at the bottom of that test file with a public, mutable list of places. The geocoder should instead behave like part of the host environment. It should always know Bucharest and be available to any test that reaches the pickup-point lookup, so tests only describe user actions and never stub device services.

Today, lockerChosenInTheCheckoutsEasyboxTabIsWhereTheOrderGoes carries a @Config(shadows = [PlacesGeocoder::class]). Before driving the app, it assigns PlacesGeocoder.places a list with one Address: locality Bucharest, latitude 44.4268, longitude 26.1025. The shadow's getFromLocationName filters those places by whether the queried name contains their locality, ignoring case. It takes up to max results and hands them to the GeocodeListener. Because places is a public var in a companion object, state written by one test stays for the rest of the run, and every other test that needs the geocoder would have to repeat both the annotation and the setup.

I'm moving PlacesGeocoder into its own file in the same package and keeping the same filtering behaviour. Its places become a private, fixed list holding only the Bucharest address, so no test can change what the device "knows". I'm also changing the class comment to say it knows Bucharest. In this test file, the @Config annotation and the assignment go away, along with the now-unused imports for Address, Geocoder, Locale, Config, Implementation and Implements. I'm keeping a comment that points to PlacesGeocoder as the thing resolving the delivery's locality. I'm not keeping a settable list, because a settable list would invite per-test stubbing again.

Since the test no longer names the shadow, it must be registered for the whole test environment. That is probably done in Robolectric configuration elsewhere in the project, and I still need to check that it is actually picked up. If it isn't, the lookup returns nothing and the easybox tab has no lockers. The locker test should still show that the chosen locker is where the order goes, with the lookup centred on Bucharest. A delivery locality other than Bucharest would yield no places, which is acceptable while the checkout data stays in Bucharest.